When the app switches the TV to audio-only mode, it sends the mute key as the bare number 164. That number is hard to understand and easy to mistype. The mute key should be named clearly in both places where it is sent, with no change in what the TV does.

There are two places in TakeAwayAudioOnClickListener that mute the TV. One is the audio-mirror path that clears FloatWindowSmallView.req_audio_inmirror. The other is the audio-only switch that sets Config.AvMode to Config.AUDIO_ONLY. Both check LANTvControl.getMute()==0 and then call LANTvControl.setTVKey(164). The comment says the key is sent only when getMute() returns 0, and any other value leaves the TV as it is. On Android, 164 is the volume-mute keycode. So the platform's KeyEvent.KEYCODE_VOLUME_MUTE says the same thing more clearly. It also avoids a separate private constant that could drift from the platform value.

I'll import android.view.KeyEvent and swap the literal at both call sites. The mute condition stays exactly as it is, so behaviour doesn't change. This holds only if setTVKey forwards Android keycodes to the TV unchanged, which is probably true but worth a quick check in LANTvControl. A test should confirm that entering audio-only mode with getMute() returning 0 sends keycode 164. It should also confirm that no key is sent for any other getMute() value.